After the web page's renderer dies on the Facebook screen, pressing Back should simply close the screen, not crash it. Saving state there should also keep the activity's own state along with the WebView history, so recreation restores the screen fully.

Today onKeyDown handles KEYCODE_BACK by calling this.webView.canGoBack() with no null check. The screen probably drops its WebView when the renderer is gone (onRenderProcessGone). If so, this.webView is null by the time Back is pressed, and that call throws instead of letting the activity finish. onSaveInstanceState guards webView with a null check, but it never calls super.onSaveInstanceState. That means the base activity's own saved state, such as the view hierarchy, is skipped.

I'll add webView != null to the Back condition, so a missing view falls through to the normal Back behaviour. I'm not adding a separate branch, because the existing fall-through already covers it. I'll call super first in onSaveInstanceState and keep saving WebView history after it. The test should open the screen, simulate the render process going away, press Back, and assert that the activity is finishing.